The ScanningMessage subtypes carry redundant suffixes: ExpandableMessage.CollapsedMessage, ExpandableMessage.ExpandedMessage and NotificationMessage repeat "Message" when they are already nested under ScanningMessage. They are being renamed to Collapsed, Expanded and Notification. The pelmedor button code must keep compiling and behave exactly as before.

In pelmedorButton, the initial offset in inspection mode comes from a when over pelmedorMessage. A collapsed message maps to hiddenPelmedorOffset, an expanded one to pelmedorOffset, and a notification to notificationPelmedorOffset. The animateOffsetAsState call uses enterTweenSpec for notification messages and fadeTweenSpec for everything else. PelmedorOffsetChangeHandler also checks the same types when the target height is reached. The expanded type calls onPelmedorButtonClicked, the notification type calls onExpandedNotificationMessageAvailable, and collapsed falls through to else. Every one of these references uses the old long names, so once the sealed hierarchy is renamed they stop compiling.

I could add typealiases to keep the old names working. That would only keep the redundancy around, so I will update the references directly. The inspection-mode when has no else branch and relies on exhaustiveness, so it must list all three new names. Other uses of ScanningMessage elsewhere probably need the same update. Tests should confirm that each message type still picks the same offset and animation spec, and that the handler's callbacks are unchanged.